The dashboard game activities (TriplePanaActivity and its siblings) reach Hilt's component holder, its saved-state holder, the view-model factory and ViewModelProvider through short, unclear single-letter methods and an unrelated-looking helper class. That makes the injection and view-model setup hard to read and easy to misuse. The activities should use the real, descriptively named framework APIs, with the same behaviour as today.

Right now onCreate asks getComponentManager() for b(), stores it as injectedComponent and checks f() before writing g() into its y field. The GeneratedComponentManager override is c() and just forwards to the holder's c(). The view-model factory comes from android.support.v4.media.session.b_2.j(this, super.f()), which by its name says nothing about Hilt. The view model is fetched with provider.C(modelClass, key), with the KClass first and the key second. None of these names show intent. I map them to the names they stand for: getSavedStateHandleHolder(), isInvalid(), generatedComponent(), DefaultViewModelFactories.getActivityFactory(), and ViewModelProvider.get(key, Class).

The get call takes a Java Class and the key comes first, so I pass kotlin.jvm.JvmClassMappingKt.getJavaClass(modelClass) and keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus class name. That keeps the store key unchanged, so existing lookups still return the same instance. The null-class-name guard and the condition that sets y only when isInvalid() is true stay the same. SpDpTpMotorActivity, DashBoardFormGameActivity and SpMotorActivity make the same calls and need the same renames; DpMotorActivity makes similar calls, with needsExtras() becoming isInvalid(), and also drops ClassUtils in favour of modelClass.getQualifiedName(). A test should check that the activity gets one shared DashBoardFormGameViewModel and that y is set only when the holder reports invalid.